The parameter names in RoomDetailContent and TravelErrorDialogEffect don't match what the values are. `branoNexState` holds the user info, `eventsFlow` is a snackbar host, and `showTokenExpiredDialog` is really the loading flag. In the effect, `dialogHost` and `navigator` are the snackbar host and the view model. Rename these so the names say what they carry and are easier to read and maintain, with no change in behaviour.

RoomDetailContent takes a `State<UserInfo?>` named `branoNexState`, which it only passes to `FeatureFlags.isBoosted` to decide `showPoints`. The meaning of that name is unclear, and nothing about it says "user info". It also takes a `SnackbarHostState` called `eventsFlow`, which suggests a Flow it is not. Its `MutableState<Boolean>` is called `showTokenExpiredDialog`, but it is passed as the `loadingState` argument of TravelErrorDialogEffect. Inside that class, the snackbar host is `dialogHost` and the RoomViewModel is `navigator`, even though the class calls `showSnackbar` on the first and `refreshTrigger.tryEmit` on the second. These misleading names are the whole problem. I could keep the effect's names and only fix the composable, but the same objects would then carry different names on each side of the call. So I'm renaming both sides to `userInfoState`, `snackbarHostState`, `viewModel` and `showBookingProgress`. I'm keeping the effect's `loadingState` as it is.

The arguments are positional in the `TravelErrorDialogEffect(...)` call, so argument order has to stay the same. Every caller of RoomDetailContent that passes these parameters by name probably needs updating, and I still need to check those call sites. There is no runtime change to test. Compilation plus the existing behaviour of the reload action (emitting on `refreshTrigger` only on `ActionPerformed`) are what should still hold.